The search screen's code is hard to follow because its names don't say what they hold. The three result grids are called gridView, gridView2 and gridView3, and their order doesn't match what they show: the first holds channels, the second films, the third videos. The parsing callbacks for films, VODs and channels all name their raw JSON value filmRelated, even when it holds videos or channels. I want these renamed so each name says what it holds, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

SearchFragment keeps three GridView fields for the search results. In onCreateView-style setup, gridView2 is bound to R.id.gridview_film with filmGridAdapter, gridView to R.id.gridview_channel with channelGridAdapter, and gridView3 to R.id.gridview_video with videoGridAdapter. Film and video grids get a MediaClickListener and the channel grid gets a ChannelClickListener. The tab-selection block then toggles visibility by these numbered names for text_all, text_channel, text_film and text_video. Anyone reading that block has to cross-reference the setup to know that hiding gridView2 hides films.

The three success callbacks each pull a value that may be a single JSONObject or a JSONArray: FILMS/FILM, VODS/VOD and CHANNELS/Channel. Each stores it in a local called filmRelated, wraps a lone object in a new JSONArray, and loops over the array building Media or Channel objects. The name suits none of them well, and in the VOD and channel callbacks it is plainly wrong. It was probably copied from the film callback.

I'll rename the fields to gridViewChannel, gridViewFilm and gridViewVideo, matching the layout ids they are bound to. The locals become filmData, videoData and channelData. I considered pulling the single-object-or-array wrapping into a shared helper, since the three callbacks repeat it almost word for word. The same goes for a helper that sets grid and title visibility per tab. Both would change structure, though, and this pass is meant to be a pure rename so it stays easy to review next to the other renames going in alongside it. Those are doInBackground's parameter, setInitParam's argument, the play callback's url, the alarm's now_minutes, and the misspelled URL constants in Constant. Consolidation can come later.

The renamed Constant entries, URL_SEARCH_TV, URL_SEARCH_FILM, URL_SEARCH_VOD, URL_SEARCH_MOD and URL_PLAY_CHANNEL, are probably referenced from the request code behind these callbacks and from the player. Every use site needs updating or the build breaks, and I still need to check where they're used. The GridView fields are package-private, so I should also check that nothing else in the package touches gridView, gridView2 or gridView3 directly. The JSON keys "FILMS", "FILM", "VODS", "VOD", "CHANNELS" and "Channel" must stay exactly as they are. Only the Java local changes, not the server contract.

The main risk is mixing up the mapping, for example naming the film grid gridViewChannel. Each new name has to follow the view id and adapter it is bound to, not the old number. The visibility block also has to keep its current pattern. For text_channel only the channel grid and title show. For text_film and text_video only the matching grid and title show. For text_all everything shows.

Nothing here changes runtime behaviour, so the check is a successful compile plus a manual pass over the search screen. A test should pin down that each tab shows only its own grid and title: on the channel tab the channel grid is visible and the other two are gone, and likewise for film and video. It should also confirm that clicks on each grid reach the right listener. For the callbacks, a test should feed both a single-object and an array response for each of FILM, VOD and Channel and check that the same number of items ends up in each adapter as before.